When a student answers a drawing question by sketching on the answer board, the uploaded image is saved. But if they leave the package and open it again, that question opens as unanswered. It still offers the answer board and gives no way to read the analysis, even though the server returns the answer image. A question answered with a drawing should reopen as submitted, the same as one answered with text. Separately, the failure paths when a package cannot be opened need to be pinned down by tests:
- an empty package,
- an expired login,
- a missing package.
Each should explain why and then leave the screen.

In CommonQuestionStrategy, the loaded exercises are added to the list and then scanned. Any exercise whose getAnswer() is non-empty is put in answerStatusMap as QuestionStatus.Submitted, which makes it read-only with the analyze button. A drawing question's answer comes back from the server only as an image URL in getImgurl(), with an empty text answer. The scan skips it, so it reopens as unanswered and shows btn_answer_paper again instead of btn_analyze.

The smallest correct fix is to widen that same condition: treat an exercise as submitted when either the text answer or the image URL is non-empty. I could instead track drawn questions locally, or write a placeholder into the text answer after upload. However, the server's data is what the strategy already trusts on load, and this loop is the single place that decides the initial status. Keeping the decision there means a reinstall or another device behaves the same. An exercise with both fields empty stays unsubmitted, and one with both set is simply submitted, as before. I also update the comment above the loop to mention the image.

For the test, the existing drawing test already uploads an image and checks the viewer. I extend it to open "301" again, step twice to the third question, and check three things:
- the question's imgurl equals the uploaded URL;
- btn_answer_paper is hidden;
- btn_analyze is shown.

In the earlier navigation, I also assert that btn_next is disabled on the last question, 1003, so the end of the package is pinned.

The failure paths need activities that are built but never reach a first question. Today openPackage in QuestionTestSupport builds the intent and then waits via shownQuestion, which would hang or fail for these cases. So I split out a packageIntent(id, name) helper that builds the intent only, and have openPackage use it.

In the test class, a small helper does the following:
- waits for ShadowAlertDialog.getLatestAlertDialog();
- compares its message;
- clicks the positive button;
- idles the main looper;
- asserts the activity is finishing;
- resets ShadowAlertDialog so the next case doesn't see a stale dialog.

The test covers three cases. First, with home(1, "11") selecting junior-school maths, the high-school package "301" has no exercises and should show prompt_no_exercise_found. Second, with the access token set to "expired", package "311" should show that prompt followed by ": 登录已过期，请重新登录", the server's reason. Third, with the QUESTION_PACKAGE extra removed, the activity should finish at once without a dialog. The activity probably already behaves this way; the point is to lock the messages and the exit in place.

Alongside, the list-based tests only clicked positions without checking what was rendered there. A row(list, position) helper in QuestionTestSupport idles the looper, takes the visible child, and reads its text. It uses the view itself if it is a TextView, or its tv_group otherwise for chapter groups. This lets the Esoterica and FamousTeacher tests assert that the rows show the expected chapter or package names before clicking.